The news image observer, like several sibling observers, implements RxJava's Observer but overrides methods named a and b with a custom SubscriptionHandle parameter. These do not match the interface's onSubscribe and onNext, so it probably doesn't compile or receive events. It should implement the real RxJava callbacks.

NewsImageObserver declares implements Observer<NewsFeed> using io.reactivex.Observer, yet its callbacks are a(SubscriptionHandle) and b(NewsFeed). Both carry @Override, but RxJava's Observer declares onSubscribe(Disposable) and onNext(T). So they either fail to compile or, at best, are never called by RxJava. The b method holds the real work: a null feed publishes nothing, and any other feed builds a list of images from getFieldContent() and publishes it, possibly empty. I rename the callbacks to onSubscribe and onNext and import io.reactivex.disposables.Disposable in place of app.disposal.SubscriptionHandle. Swapping the type keeps onSubscribe's empty body working as is. Keeping the custom handle type with an adapter would not satisfy the interface, so it is not an option.

The same fix applies to ListCollector2, ListAppendObserver, FixtureStatusObserver, LoginObserver, VideoSectionsObserver and CommentaryObserver. The last two also move from Observable.Emitter to ObservableEmitter. I still need to check onError and onComplete in this file, which may need the same treatment. A test should subscribe this observer to an Observable and check two things: a non-null feed with no image content publishes an empty list, and a null feed publishes nothing.